On the verify-staking screen the fiat value of the MEW fee is computed from the wrong price, so the fee shown in dollars does not match the fee amount. Separately, on non-production builds the staking transaction always takes the nonce from the nonce input, even when that field is hidden, which can send a bogus nonce. Both should behave correctly.

The fee line sets verifyStakingTxFeeFiat from mewFee multiplied by price. That price is also what the amount view gets through verifyStakingAmount.setData(amount, price). The fee is paid in ETH, and the fragment also has an ethPrice, so ethPrice is probably the right rate to apply. I'll switch the fee conversion to ethPrice and leave the amount display on price. The fee amount text, mewFee.formatMoney(), is correct as it is.

For the nonce: outside production or QA the code targets GOERLI and always replaces the network nonce with the value read from verifyStakingNonce. That input is only meant to apply when isNonceInputEnabled is true, which the same flag already gates in the setup code. When the field is hidden, readInt probably returns a default or stale value. I'll wrap the override in the same isNonceInputEnabled check so the nonce from the response is used otherwise. I'll also update the comments to say this. Production stays on ETHEREUM with the fixed contract address and the network nonce.

Tests should check that the fee fiat equals mewFee times ethPrice. They should also check that on Goerli with the input disabled the nonce equals the loaded response, and with it enabled the nonce equals the typed value.